Null checks across the app go through an opaque helper class, `r8.k_2`, with methods `e`, `b`, `d` and `a`. Nothing in those names says what each one checks or what happens when it fails. This is true in the reorderable list item content and in several other UI and model classes. Every one of these call sites should use the standard, recognisable Kotlin null-check and equality intrinsics, so that readers and tooling can tell what each check means.

In this class the composable lambda for a reorderable item calls `r8.k_2.e(itemScope, "$this$ReorderableItem")` on its receiver. In both the `AppHeader` branch and the `AppListItem` branch it calls `r8.k_2.b(appInfo)` before building the select callback. Judging by how the other classes use them, `e` is probably a parameter null check that takes a name, and `b` a plain non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, add the `kotlin.jvm.internal.Intrinsics` import, and keep the argument strings exactly as they are so any failure message stays the same.

The alternative is to rename or wrap `r8.k_2`. That would leave a private copy of behaviour Kotlin already provides. Using the standard intrinsics makes these calls read the same as ordinary compiled Kotlin.

Every other user has to switch the same way: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. That covers the sibling list lambda, `ReorderUi`, `ResultItem`, `AppTheme`, `ItemSelectLambda` and `NonNullIconPackItem`. Once that is done, the remaining references to `r8.k_2` need a look to see whether the class can go.

Tests should check two things. A null `appInfo` should still throw before `onSelect` is read from the composer. Non-null inputs should render and select exactly as before.